The store input-order screen still reaches several things through accessor-style names: the goods' manual-price flag, the view model's loaded-goods LiveData, and the store API on StoreManager. The rest of the store module, such as the order adapters, now reads the equivalents as Kotlin properties. This screen should do the same, so the module reads one way and later renames do not trip over it. Nothing the user sees may change. A hand-edited price must still be flagged and sent with the order, loaded goods must still reach the screen, and submission must still work.

Today the price-edit callback sets `isAlterPrice` on `viewModel.goods[index]` in three cases. For 零售, it is set when the new price differs from `defaultPrice`. Otherwise it is set when `tradePriceMax` is non-null and differs from the new price, or, when `tradePriceMax` is null, when the price differs from `defaultPrice`. The comment notes that the flag never goes back to false. When scanned goods are merged in, a good whose `barCode` is not already present takes `advicePrice` and the flag from the entry with the same `skuId`, if that entry's flag is true. The screen observes `storeGoodsBean` and submits through `StoreManager.getStoreApi().submitOrder`.

I won't rename the real field on `Goods` or the LiveData in the view model. `isAlterPrice` is probably read elsewhere and may be part of how the order body is built, and other callers may observe `storeGoodsBean`. Instead I'll add thin aliases. One is a `Goods` extension property in the model package that reads and writes `isAlterPrice`. The other is a view-model getter that returns the `storeGoodsBean` instance itself. Both must delegate rather than copy. If the getter built a new LiveData, this screen would miss posts. If the extension kept its own state, the flag would never reach the submitted goods. Because the extension lives in the model package, the activity needs an explicit import for it. For the API I'll use the `storeApi` property form. I still need to check how StoreManager exposes it, so the call keeps returning the same API object.

A test should pin down four things. Writing the new flag name on a `Goods` is visible through `isAlterPrice`, and the reverse holds too. A value posted to `storeGoodsBean` reaches an observer registered under the new LiveData name. The scan merge still copies `advicePrice` and the flag only when the matching SKU's flag is true. The three price-comparison branches set the flag exactly as they do now.